The item classes nested in EntertainmentEntity and ReserveTicketEntity each declare their own copy of the title, imgUrl and accessurl fields with matching getters and setters. Their shape should be defined once and shared, so that a later change to it happens in one place instead of drifting between copies.

Today EntertainmentEntity.EntertainmentItemEntity and ReserveTicketEntity.TravelBookingthematicModuleBean are two nested static classes with the same body: private title, imgUrl and accessurl strings plus getTitle/setTitle, getImgUrl/setImgUrl and getAccessurl/setAccessurl. I could fold everything into one of them and retype the lists. That would change the declared types in both entities and in every caller that names them, and it would tie one screen's model to the other's. Instead I keep both nested names and have each extend the existing shared DataBean. Their bodies become empty, so all the properties come from the superclass.

Before doing this I need to confirm that DataBean declares exactly these three fields and accessors, with the same names, and that it has a no-arg constructor. If the data is filled by a JSON mapper, I also need to check that it reads inherited fields or setters, since the field names now sit on the parent class. Casts and imports that refer to the nested types should still compile, but that still needs a look. A test should parse a sample payload into each entity and assert that title, imgUrl and accessurl come back populated.